Screen navigation across the app goes through several different router helpers that each wrap ARouter under their own name: RouterManager, RouterHelper, RouterUtil, ARouterHelper, Router and PascRouter. Which one a file uses depends on who wrote it, so callers are inconsistent and the same behaviour is spread over many classes. We want all navigation to go through a single shared helper in the router library. It should cover a bare path, a path with a Bundle of extras, and a path with string parameters. Where users go must not change.

In the mine page fragment, navigation is done with RouterManager.navigate and a path string. There are four such calls. The login screen "/login/main/act" opens when the person-name header is tapped while logged out, and again when a "user_login_status" event arrives. The certification screen "/cert/auth/act" opens only for a logged-in user whose getIdPassed() is not "3". The tag editor "/tag/tagEdit" opens on "clickEditeTag". Other modules do the same thing through their own wrappers. The company fragment uses RouterHelper.navigate, the cert dialog activity uses RouterUtil.navigate and navigateWithExtras, the recommend view uses ARouterHelper.navigate and navigateWithParams, the company dialog uses Router.navigate with or without a Bundle, and the profile activity uses PascRouter.navigation. There is no single entry point.

I'm adding one class, BaseJumper, in com.garneren.lib.router. It has three static methods that call ARouter directly. jumpARouter takes a plain path. jumpBundleARouter calls with(bundle). jumpSeriaARouter turns each map entry into withString and skips a null map. I'm not promoting one of the existing wrappers to be the shared one. Their names and signatures differ, and I'd have to check what each one does beyond calling ARouter. So each wrapper still needs a look before I retire it. If one of them does extra work, such as adding interceptors, checking login or adding flags, then moving its callers over changes behaviour. Plain ARouter interceptors such as CertificationInterceptor should still run, because navigation still goes through ARouter.

In this fragment the import changes and the four calls switch to jumpARouter. The conditions around them and the paths stay exactly as they are. The other callers move over as well, each to the overload that matches how it passes data: Bundle callers to jumpBundleARouter, and the string-parameter map in the recommend view to jumpSeriaARouter. Tests should check that each trigger still opens the same path. That includes the getIdPassed() "3" guard and the logged-out check. They should also check that Bundle extras such as finish_when_cert_success and map entries such as key_url arrive at the target screen.